The privacy settings page offers only an app lock switch. There is no way to set, change or turn off a password, so the lock cannot really be used. Other settings pages have gaps too. Tapping 邮箱反馈 on the contact page shows no dialog. The laboratory page does not show a running import's progress as its own card. The account page shows only 退出登录 and not which account is signed in. The privacy page should offer password rows that open a passcode step and then return to the rows. The contact page should show the mail dialog. The laboratory page should show a card for a running import, and the account page should show the signed-in user's id.

On the privacy route the page remembers LockPreferences and an `enabled` state. It builds a single AppLockContent row, passing `lock.hasPasscode()`, and its onToggle writes the "app_lock" boolean straight into the prefs. Nothing on the page lets the user set a passcode, so the switch has nothing meaningful to guard. I want the privacy page to hold the whole password flow. Under the switch go the password rows, NoteItemContent2 with 设置密码 or 修改密码 depending on whether a passcode exists, and 关闭密码. Picking one of them replaces the list with the passcode screen for that step.

I keep the step inline with two remembered states instead of adding a new route. `step` holds Setup or Modify from the row callback. `disabling` is the flag the 关闭密码 row sets. The shown step is `step` if it is set, otherwise Disable when `disabling` is true. Keeping the step inside this page means the completion can refresh the states it already holds. These are `passcodeSet`, `biometricSet`, `unlocked` and `error`, which I hand to `PrivacyPasscodeScreen.lockAction`. On completion I clear both `step` and `disabling`, run the lock action, and re-read `enabled` from `lock.isAppLockEnabled()`. That way the switch matches whatever the step changed. The toggle also stops writing prefs inline and goes through DispatchLambda4 kind 10, with `passcodeSet` and `unlocked` passed in. That handler probably refuses or redirects when no passcode is stored; I still need to check that. The row's hasPasscode argument now reads the `passcodeSet` state rather than a one-time prefs read, so it updates after Setup or Disable.

Both branches get their own replace group, 1106002 and 1106003, so switching between the list and the passcode screen keeps composition slots apart. One edge case: if both `step` and `disabling` are set, `step` wins. Because completion clears both, there is no leftover Disable after a Modify. Backing out of a step without passing it is not handled here. That probably depends on the passcode screen and needs a look.

The smaller pages follow the same pattern. On the laboratory page I add a second card when `running` is non-null. It uses DispatchLambda5 kind 15 for the import's title, progress and counts, and it opens the task list through the same ClickAction 14. The empty branch still opens and closes its own replace group so group keys stay stable. On the account page the signed-in branch becomes a column. It shows a card with `ReaderUtils.getCurrentAccount(context).getAccount()` above the existing 退出登录 card, so the extra `end` call closes that column. On the contact page ContentLambda10 already receives `mailState`, but nothing reads it. When it is true I show a dialog through `Images.dialog` with the title and hint (DispatchLambda3 25, 26), 取消 (SettingsDialogHandler 20) bound to a dismiss action, and 打开邮箱 (SettingsDialogHandler 19) bound to ActionRunner 13. The dismiss action is passed to ActionRunner 13, so it probably closes the dialog before composing the mail.

Outside this file, the app root should start at an Unlock step when the lock is on. It should show the same passcode screen instead of the shelf until the right code is entered. The class comment's privacy, laboratory, account and contact descriptions need updating as well.

Tests should cover several things. With no passcode the row opens Setup, and with one it opens Modify. 关闭密码 opens Disable. A passed step returns to the rows, with the switch and row labels reflecting the new prefs. The running-import card appears only while an import runs. The account id text shows when signed in. The mail dialog appears once mailState turns true and disappears on 取消 and on 打开邮箱.